Chat room message rows show wrong behaviour after scrolling, because rows are reused. A row can keep a long-press action from an earlier message. A gift image that fails to load can redraw a row that now shows a different message. Animation messages never show their cached image inline. Each row should reflect only its current message, and animation images should appear where the message's image placeholder is.

The bind method in ChatRoomMessageView already resets padding because the view is reused. It does not clear the long-click listener, so a listener set for one message type survives into a binding where none should exist. Resetting it to null at the top, next to the padding reset, makes every binding start clean, and branches that need it set it again. The gift bitmap loader's onFailed callback calls applyGiftBitmap on the view without checking anything. By the time it fires, the view may be bound to another message. The code already uses the view's tag to track which AnimationMessage it is showing, so I guard onFailed with getTag() == animationMessage, probably matching what the success path does. I do not cancel the load, which would need more plumbing.

For cached animation bitmaps, appendImageAt is given "\\{image\\}". That is a regex-escaped form. appendImageAt probably searches for the text literally, so the escaped string never matches and the image is dropped. This still needs a look at appendImageAt before I switch to the plain "{image}". I also note in the appendActionButton comment that the user passed in is the room's anchor. Tests should rebind one view from a long-clickable message to a plain one and check the listener is gone. They should fire onFailed after a rebind and check the new text is untouched. They should also check that a cached bitmap lands at the {image} position.